The notice for rule 15515, about importing a clave A or B/01 perceptor, shows up in cases unrelated to importing, such as ordinary capture. It should only appear while a declaration is being imported and the perceptor has clave A or B/01. Elsewhere it is noise for the user.

Right now `mensajeImportacionAyB01` starts with `res` set to true. It returns false only when `getEstoyChequeando()` is set. When we are importing, the block for `estoyImportando` decides the result. On every other path, including plain capture with neither flag set, the method falls through and returns true. The comment above the flags even says so. That fallthrough is why the notice fires outside imports. It probably also fires during an import for perceptors whose clave is not A or B/01, if that block only ever sets `res` one way; I still need to check this.

The smallest fix is to flip the default to false, so the notice is opt-in. The early return while checking stays as it is. The import block still has to set `res` to true for clave A or B/01, so I'll confirm that it does. I'll also rewrite the comment to say what the method now means. A test should import a file and assert the exact list of codes it gets. That way a stray 15515 would break the test.